When a promo code is applied on the apply-promo-code screen and the user goes back to the cart, the cart should pick up the new code and the server-side cart should end up storing it. Today that server copy is not dependably updated with the code.

The apply-promo-code test currently waits until the fragment is gone and the cart fragment is back, then checks `getSelectedPromoCodes`. Straight after that, it reads the user's row from the `CARTS` table and expects its `promoCodes` to already hold "SALE10". That only holds if the code is written to the server in the same step as the local change. In the flow I want, the cart hears that its promo codes changed, reloads, and then saves itself with the code. That save comes after the screen switch, so an immediate read races it.

To let the cart screen hear a change made elsewhere, the size/quantity listeners in `CartRepository` move into the companion. This is because the device cart is one per process. `CartViewModelTest` needs an `observeCart` stub returning `Observable.never()` so its mocks still cover the new call.

The test should keep the table handle and run `idleUntil(200, clock = true)` until `carts[userId]?.promoCodes` equals listOf("SALE10"). It should then assert the same thing, so a timeout gives a clear mismatch and not just a hang.